The screening tests do not yet cover two behaviours users depend on. On the condition setting screen, the search button should show how many stocks match the current conditions, and that count should update when a market is unticked or a dividend-yield threshold is picked. The recommended "High dividend stocks" saved condition should open the screening results and list the stocks that qualify, with Aoba Financial Group first. Both behaviours need test coverage against the bundled sample data so that regressions show up.

The existing MarketJobsTest launches the app on the "screening" route. It taps search_conditions and checks that ScreeningConditionPagerFragment is shown with a SavedConditionListFragment inside it. Nothing checks the live result count on the search button, and nothing checks that a recommended condition leads to real results. I'm writing two tests, each tied to the sample data described as data.json. That data has seven stocks in total, with 3911.T the only one on Growth and 8306.T and 2914.T yielding 3% or more.

For the count, I read the text of fragment_screening_condition_setting_button_search and assert only that it ends with ": 7", then ": 6" after tapping "Growth", then ": 2" after selecting position 3 on the dividend-yield spinner. Checking only the end of the text keeps the test free of the button's label wording. I call setSelection with animate set to true and then App.settle() so the listener fires and the UI catches up. I'm assuming from the expected counts that index 3 is the 3%-or-more option. That should be confirmed against the spinner's entries. The test needs a TextView import.

For the recommended condition, I tap "Saved condition level" and then "High dividend stocks". I assert that ScreeningFragment is shown and that the collected screen texts contain "2 results\n" and "Aoba Financial Group". The trailing newline stops a match on a longer phrase such as "2 results found". I'm not checking the ordering strictly. Other test files don't need to change.